Several fragments in the app give their camera-capture request constant and their handler's refresh-message constant misspelled names: PHOTOHRAPH for "photograph" and REFLEASHVIEW for "refresh view". The same misspellings recur in the comments that explain the request-code encoding and the handler messages. This makes the camera and upload code harder to read and to search. Someone looking for "photograph" or "refresh" does not find these spots. The names and the comments should be spelled correctly and consistently across all affected fragments. Values and behaviour must stay exactly as they are.

In this fragment, the public int PHOTOHRAPH (1) is the low digit of the camera request code. takePhoto computes Integer.parseInt(getUniqueTag()) * 10 + PHOTOHRAPH, and onActivityResult compares requestCode against PHOTOHRAPH directly. The private REFLEASHVIEW (1) is the message code the Handler checks before it copies msg.obj into Save.upImagePath. Nothing is broken functionally. The problem is only the misspelled names, and the comment above the constant repeats one of them. The same pair of misspellings shows up in the comment, feedback, more, flexi-form and member fragments, each with its own declarations. A fix in one file alone would leave the codebase inconsistent.

I'll rename to PHOTOGRAPH and REFRESHVIEW in place and keep every value at 1. I considered pulling the constants into a shared holder, since several fragments redeclare identical values. That would change which fragment owns what and would widen a spelling fix into a refactor, so I'm keeping each declaration local. PHOTOHRAPH is public static in this fragment and in User_FeedbackLayout1Fragment and Flexi_FormLayout1Fragment. Other classes could reference it by name, so I still need to search the whole project, hosting activities included, for any remaining PHOTOHRAPH or REFLEASHVIEW. Any I miss will fail to compile rather than misbehave quietly.

Comments that mention the old names need updating too, such as the encoding note here and the handler notes in the other fragments. The odd logic stays as it is: onActivityResult compares against 1 rather than the encoded code, and REFRESHVIEW shares the value 1 with PHOTOGRAPH. No new test is really needed. A clean build, plus checking that a camera capture still reaches the handler and sets Save.upImagePath, confirms that nothing changed.